The reflection helper class uses confusing names across its public API and internals: field-name parameters are called `msg`, values are `obj`, the type argument of `get` is `getType`, and one constructor parameter carries an `m` member-style prefix. Local variables such as `fieldVariables`, `classFiles` and `val` describe the wrong thing, and one Javadoc has a typo ("insertred"). Anyone reading or calling these methods has to guess what each argument means. The names and docs should say what they hold, with no change in behaviour, signatures' types, or results. Similar naming cleanups are wanted in the neighbouring utility classes.

The class wraps an object and its class for reflective access. `getField` looks up a declared field on `baseClass`, makes it accessible and clears its final flag, and `setField`, `get`, `set` and `setArray` all build on it. Today those methods take a parameter called `msg` that is actually a field name, and a parameter called `obj` that is the value to write. `get` names its class argument `getType`, and the comment inside says "getType only drives the unchecked cast". A reader sees `msg` and thinks of a log message, which it never is.

The internals have the same problem. In the block that toggles the final modifier, the reflected `modifiers` field of `Field` is held in `fieldVariables` and the current modifier bits in `modifierVariables`. The copy loop walks `classReferenceClass.getDeclaredFields()` into an array named `classFiles`, and the matching field on `clazz` is called `val` even though it is a `Field`, not a value. The string constructor's parameter `mBaseClassName` uses a member prefix although it is a plain argument. The cause is simply naming that drifted from meaning; nothing is functionally broken.

I will rename in place: `msg` becomes `name`, `obj` becomes `value`, `getType` becomes `type`, `mBaseClassName` becomes `baseClassName`, and the locals become `modifiersField`, `modifiers`, `classFields` and `targetField`. Javadoc `@param` tags follow the new names, and "insertred" becomes "inserted". In `invokeMethod(Class, String)` the single-use `paramsClasses` array can be passed inline as `new Class<?>[0]`, and in the constructor-invoking path the temporary `obj` can go too, returning `new ReflectUtils(constructor.newInstance(params), baseClass)` directly. I considered leaving the locals and only fixing the public parameters, but the misleading locals sit right next to comments that explain them, so fixing both keeps the comments readable.

Edge cases to watch: renaming the parameter `msg` inside `getField` must not collide with anything. A local already named `field` exists, and `name` is free. In `setField` the local `field` stays, and the catch variable `e` does not clash with `value`. In the modifier block the new local `modifiers` must not shadow something used later in that try; it only feeds `setInt`, so the expression `enable ? modifiers | Modifier.FINAL : modifiers & ~Modifier.FINAL` keeps exactly the same bits. Inlining the zero-length array keeps the "no parameters" lookup identical. Java parameter names are not part of the binary signature, so callers compile unchanged.

The neighbouring utilities get the same treatment: `df` for an `InputMethodManager`, `dis` for a destination `File`, `whileList` for a white list, `AddChild` with a capital letter, `lastTag` for what is really a stack of open tags, and a hand-written location-mode constant where the framework one exists. Callers of `ReflectUtils` such as the input-method hiding code use `get(View.class, "mServedView")` positionally, so they are unaffected. Other call sites in the project probably also pass arguments positionally, but I should still search for any that rely on these names in documentation or reflection.

Since behaviour must stay the same, a test should pin down that `get`, `set` and `setField` still read and write a private field by name, that `setField` returns false for a missing field, that `get` returns null in that case, and that `invokeMethod(returnClass, name)` still finds the no-argument method. A copy between two classes sharing a field name should still carry the value across.